The delete-confirmation dialog setup in SelectWheelActivity, and the matching dialog in ScoreActivity, holds its views in locals called button, button2, imageView, textView and textView2. A reader has to look back at each findViewById call to learn which is the cancel button, which is the delete button, and which text view is the title or the description. That makes the click wiring easy to misread or get swapped. The locals should instead say which dialog view each one holds, with no change to how either dialog looks or behaves.

In SelectWheelActivity's dialog setup, the views come from dlgDelete by id: btnCancel, btnDelete, imgCancel, txtTitle and txtDiscription. They are stored in locals with generic names. The title and description get lbl_delete and delte_wheel, and the delete button's label becomes lbl_yes. The image cancels the dialog. The delete button plays a sound and runs the removal path, then cancels. The cancel button plays a sound and cancels. Nothing is wrong at runtime. The trouble is that button versus button2 says nothing about which listener goes on which control, so a swap would be easy to miss in review.

I'm giving each local the same name as its resource id, so btnCancel, btnDelete, imgCancel, txtTitle and txtDiscription. That ties every variable straight to its layout view. I'm keeping the misspelled "Discription" so the local still matches R.id.txtDiscription. Fixing the spelling would mean renaming the id in the layout too, and that is a wider change than I want here. I'll leave the string resource names alone as well. ScoreActivity builds the same kind of dialog, so I'm renaming its locals the same way for consistency. There the imgCancel listener is set inline without a local, and I'll keep it that way. Other screens that build this dialog probably need the same pass, and I still need to check them.

Only names change. Each call must keep its receiver, every listener body stays as it is, and no statements move. No test can tell the code apart from before. What matters is that the project compiles and every old name is gone. A manual check is enough: cancel, the image, and delete should each still act as they did in both dialogs.